The pocket-detection loop in `removeUnfillable` in `Converter` is hard to read. The boolean array returned by `loader.blur` is called `rgba8888`, as if it held pixel colours, when it is a blocked/clear mask. The flat position is called `stuffID`. The method also keeps a copy of the incoming path only to "restore" it in a branch where it never changed. I want the method cleaned up so its names and flow say what it actually does. The output path string and the pixels written to the pixmap must stay exactly the same.

Right now `removeUnfillable` renders the path into a 1024x1024 pixmap and repeats a pass until nothing new is found. Each pass calls `loader.blur(pixmap, -1)` to get a `boolean[]`. It scans every (x, y) from 1 up to `size`, skips any 2x2 block ending at (x, y) that has a set cell, and counts how many of the eight cells next to the block are set. A cell outside the image counts as set. Points that pass the threshold are collected into `list` with a flipped y and painted into `pixels` with `outColor`. At the end, if `list2Remove` is non-empty, one "1.0:F" line listing those points is appended to `path`. Otherwise the `else` branch assigns `path = org`, where `org` was captured at the top of the method.

Nothing here is broken. The problem is that the code misleads a reader. The array is named `rgba8888`, which suggests packed colour bytes, but it is indexed one boolean per pixel and read as "blocked or clear", so it is a mask. `stuffID` is just the linear index `x + y * size`. The `org`/`else` pair suggests `path` might have been changed earlier and needs undoing. I need to confirm nothing between the top of the method and the final `if` assigns to `path`. If nothing does, then in the `else` case `path` already equals `org`, and the copy and the branch can both go.

I'm renaming the array to `mask` and the index to `index`, and dropping `org` along with the `else`. I'm also removing the stray parentheses in `(x + (flippedY) * size) * 4`, which change nothing. I'm not restructuring the eight neighbour checks into a loop or a helper, even though their repetition invites it. That would change how the bounds are handled for each side, and the point here is a pure readability pass with no behaviour change. The asymmetric checks stay as they are: `x - 2 < 0` and `y - 2 < 0` on one side, `x + 1 < size` and `y + 1 < size` on the other. So do the comments describing the 2x2 block and the seven-of-eight rule.

The edge cases to watch are the ones where a rename could slip. Every occurrence of `stuffID - 1`, `stuffID - 2` and `stuffID + 1` must become the matching `index` expression, and the `(y - 1) * size + ...` forms must stay untouched. Since `index` is still declared before the loops and reassigned per cell, the scoping doesn't change. With the `else` gone, the empty-result case returns the incoming `path` unchanged, as before, and `pixmap.dispose()` still runs before the return. Nothing outside this method should need to change, because the signature and return value stay the same.

A test should pin down behaviour on both branches. For a path whose rendering has no enclosed pockets, the returned string should equal the input exactly. For a path with a small enclosed pocket, the result should end with a single "\n1.0:F " line whose coordinate list matches the current output. Comparing results before and after on a few sample inputs, including one whose filename starts with "mandala", would confirm the cleanup is behaviour-neutral.